In the reaction-game test, the result Intent for winning level 2 is built twice, once in each branch that handles Android's target-SDK-dependent result ordering. This duplication is noisy, and the two copies could drift apart. The test should state the winning result once and use it on both paths.

The test pauses and stops the controller. It then delivers the game's result to the levels activity either before restart or after it. The choice depends on whether targetSdkVersion is below 30, kept in resultFirst. Each branch calls shadowOf(levels).receiveResult with game.intent, RESULT_OK and its own freshly built Intent carrying LevelActivity.EXTRA_LEVEL set to 2. The payload is the same in both places, so I want to build it once as a local, named won, before the lifecycle calls. Both branches then pass that same object. Only one branch runs per test, so sharing the instance carries no risk of reuse side effects.

Moving the construction above controller.pause().stop() doesn't change the order of lifecycle events, because building an Intent has no effect on the activities. The behaviour under test stays the same. After resume, the test still waits for level 2's drawable to become game_reaction_level_level2_active, and no assertions need changing.